Background work submits tasks to many separately named executors on AstroPixelProcessor, for example channelLoaderExecutor, rowWorkerExecutor, imageLoaderExecutor, auxiliaryExecutor, at_2 and b_26. Work is split across pools with no clear reason, which makes thread use hard to follow and control. All of this background work should run on one shared executor.

Right now DrizzleHoleFiller submits each FloatChannelLoader to channelLoaderExecutor and blocks on its future one band at a time. After that it hands the DrizzleHoleFillerRowWorker slices to rowWorkerExecutor and waits for them in order. Other workers use their own pools in the same way. I am pointing both submissions here at primaryExecutor, so loading and row work share a single pool.

One risk needs care: DrizzleHoleFiller and similar outer workers block waiting on tasks that now sit in the same pool as everything else. If primaryExecutor is a small bounded pool, outer tasks that occupy threads while waiting on queued inner tasks can deadlock. I still need to check how it is sized. MasterFlatCreator also polls getQueue(), so primaryExecutor has to stay a ThreadPoolExecutor. Every other reference to the old executor fields needs updating, and the same goes for the progressGate to progressThrottle rename. A test should run hole filling while a second job, such as integration, is active, and confirm both finish and still return null on interrupt.